The abstract layout hook in the FxFragment base class is named initinitLayout, with the word doubled, and the class comment repeats the typo. Every fragment subclass has to override this awkward name. The hook should have a clean, readable name, and the base class and all its subclasses should agree on it so the project still compiles.

Right now FxFragment declares the abstract method initinitLayout(LayoutInflater). onCreateView calls it to build rootView, then wraps that view in an FxTitleBar. The doubled "init" in the name is clearly a typo. Renaming it to initLayout changes only the name: the signature and the place in onCreateView where it is called stay the same. I am not adding a second method or a deprecated alias. That would leave two ways to supply a layout and make it unclear which one onCreateView should prefer.

Since the method is abstract, every subclass that overrides it has to be renamed at the same time, or the build breaks. That includes FrMine, FrIndex, FrCourse, FrWebView, EaseConversationListFragment and the rest. I also need to update the class Javadoc. After the rename I should probably search the project for any other leftover initinitLayout references. The compiler is the real check here: if the project builds and the fragments still inflate their layouts, the rename is complete.